The personal centre and the old task hall pages have no shared place to register their pull-to-refresh controls or to track whether the personal centre is refreshing. Other screens therefore cannot reach them to start or stop a refresh. The tab pages in MainActivity should load and refresh consistently.

The Refresh class in the tool package is a holder of static fields. Through these fields pages expose their pull-to-refresh widgets and state flags, so other code can reach them. Examples are homepageState for the old home page and allTask for the task hall list. The personal centre uses a PersonalCenterRefresScrollView and has no such slot. The old task hall's RefreshTwoListView has none either. I am adding a static PersonalCenter field of type PersonalCenterRefresScrollView, a PersonalCenterState Boolean, and a taskHall RefreshTwoListView field, and importing the personal-centre view class. This follows the existing pattern and avoids bringing in a new mechanism.

The existing comment warns that a Boolean which is left null gets unboxed and throws. For that reason PersonalCenterState starts at false, like homepageState. The personal centre and task hall fragments probably need to assign these fields when they are created, and that still needs a look. A test should check that switching tabs to the personal centre and task hall works without a null unboxing.